Requests made through the shared API client fail when a response has no JSON body, such as the file storage's XML error page for a missing file, or a HEAD reply with an empty body. Callers should get the plain HTTP response, for example a 404, not an error from the client.

The shared ApiClient.client probably runs every response through handling that reads the body as JSON, likely to pull out the errorCode that the token test checks ("401" on a refused call). That works for our API, but a request for something like /files/missing.wav gets the storage's XML error page, which does not parse. A HEAD request returns no body at all. Either case probably throws inside the client, so the caller never sees the 404. I want the JSON inspection to apply only when the body really is JSON and not empty. Anything else goes back to the caller untouched, with its status code and body still readable.

Catching the parse failure after the fact is an option, but the body may already be used up by then. It is better to check the content type and length first, and to peek at the body rather than consume it. The existing token flow must keep working: a refused call still yields "401", and after saving a token the unfinished list still has 10 items. The new test sends GET and HEAD to a missing file and expects 404 from both.